The view binding classes look up child views through `rentabex.cla.R.ViewIds` rather than the standard `R.id` identifiers that the resource system generates. The bindings should resolve their view IDs through `R.id`, consistent with normal Android resource usage. That way they stay in step with the layout files and do not depend on a separate ID holder.

Right now `UserPagerBinding.bind` takes each ID it passes to `ViewBindings.findChildViewById` from `ViewIds`: `constraintUser`, `dots`, `mainLayout` and `viewPager`. It imports `rentabex.cla.R.ViewIds` directly and does not import `R` at all. Other bindings such as `MasInformacionLmBinding` and `IngresoLmPaso2Binding` follow the same pattern. They already import `R`, so there only the `ViewIds` import needs to go. The fix is to read every ID from `R.id` under the same names. I keep the lookup order, the casts and the null-check chain exactly as they are, so a missing child still reports the same first missing ID. I could alias `ViewIds` to `R.id` instead, but that would keep an extra layer that serves no purpose.

In this file the import becomes plain `R`. Every other binding that references `ViewIds` needs the same sweep. After that, whether `ViewIds` itself can be removed still needs a look. A test should inflate each layout and call `bind`, checking that every field is non-null. That catches any name in `R.id` that differs from the old `ViewIds` name.